CampusCafeInfoCallback implements the raw RetrofitTaskCallback and casts an Object result to CampusCafeInformationData by hand. This keeps the cast unchecked and lets the callback fall out of step with the now-generic callback interfaces. The callback should declare the result type it expects, so the compiler checks it and no cast is needed.

Right now onSuccess(Object result) casts straight to CampusCafeInformationData. If a different result type ever came through, the failure would only show up at runtime as a ClassCastException. The project is moving its task callbacks onto a type parameter, and PlacardAvailabilityCallback and MenuTaskCallback are getting the same treatment. So I'll implement RetrofitTaskCallback<CampusCafeInformationData> and take the typed parameter in onSuccess. The cast goes away, and the local data variable stays as a plain alias so the rest of the body keeps working as it does.

The null check on data stays in place, because a null result still has to be handled. The later code uses owner to key the result by the cafe selected when the response arrives. I should make sure it uses the field CafeSelectionManager actually exposes, now that it is renaming its map to campusInfoCache with @JvmField. I still need to check that CampusInformationFetchTask's setCallback accepts the typed callback. A test should check that a non-null result gets stored under the current cafe id, and that a null result doesn't throw.